The two wrappers around the evaluation web page click each dispatch a different analytics event: one reports a URL press and the other a URL open. Both should report the same screen-tap event, so analytics counts these clicks consistently as taps.

Right now openEvaluationWebPage dispatches UrlPressEvent(0) before it calls onClick, and dispatchAfterClick calls onClick first and then dispatches UrlOpenEvent(0). Which event gets recorded therefore depends on which wrapper a call site happened to use. The fix is to make both dispatch ScreenTapEvent(0). I keep the order in each wrapper as it is, reporting before in one and after in the other, because callers may rely on it, and the comments on each function describe that order. I also keep the argument 0, since I have no grounds to change it.

Swapping the imports and the two dispatched events is all this file needs. I should probably search for other uses of UrlPressEvent and UrlOpenEvent, and check whether analytics dashboards expect those names. A test should use a fake dispatcher and confirm that each wrapper dispatches exactly one ScreenTapEvent(0), forwards the string to onClick, and keeps its ordering.